The video trimmer screen's setup code casts every findViewById result to the type of the field it goes into. These casts are redundant noise that the IDE and lint flag across the app's activities. I want this screen's view lookups cleaned up to match the other screens being tidied, with no change in how the screen looks or behaves.

In the trimmer's setup, each view lookup is wrapped in an explicit cast, for example RelativeLayout for containerVideo, TextView for saveText and titleText, ImageView for backButton and playButton, LinearLayout for backContainer, and RecyclerView for recyclerView. Activity.findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field being assigned and these casts add nothing. Dropping them is the least invasive fix. Changing field types or moving to view binding would change far more than the warning calls for. The same cleanup is going into the photo list, video list, join, fonts manager and category view screens, so this screen should follow suit.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same spot. The trimView and videoView lookups keep their casts in this pass, and I leave them alone. A check only needs to confirm that the screen still inflates, that the video container is still sized to the screen width in both directions, and that the save and back click listeners and the hidden play button still work as before.